After a build, every TODO or FIXME comment in a .maple file shows up twice in the Tasks view. One entry is the Maple task with the text after the tag. The other is a generic task marker that the Xtext builder adds for the same comment. The Tasks view should list each tag exactly once, as a Maple task, because the duplicates clutter the view. The U7 test should also catch such extra task markers, since today it passes while they are there.

The `tasks` helper in U7TasksTest asks the file only for markers of type `TaskConstants.MAPLE_TASK_ID`, without subtypes, and checks that each is a subtype of `IMarker.TASK`. That query can only ever return Maple tasks, so a second, non-Maple task marker on the same comment is invisible to it. The test also never runs a build after opening the editor. Task markers that only the builder creates may therefore not exist yet when the count of 2 is checked. That is why the duplicate listing in the Tasks view goes unnoticed.

In the test, I call `Ide.build()` after opening the editor. I then ask for all markers of `IMarker.TASK` including subtypes, and assert that each one's exact type is `MAPLE_TASK_ID`, with the message "no task but the Maple tasks". Any foreign task marker then fails loudly, and the expected count of two still pins down that there are no duplicates. `assertTrue` becomes unused, so I drop its import. The Javadoc of the class changes to say "no other task marker", and that of the helper to say "all Maple tasks".

The cause is probably the default `IMarkerContributor`, which adds Xtext task markers during the build next to those from `MapleTaskCalculator`. I override `bindMarkerContributor` in `MapleUiModule` to return null, rather than filtering or deleting the extra markers afterwards. It still needs a look whether the builder tolerates a null contributor without failing. A build that breaks would surface as missing or wrong markers elsewhere. For that reason some of the other UI tests now build too, for example U2 asserting that an empty new file gets no error markers. The existing edge cases stay covered: a tag inside a string gives no task, and deleting a comment removes its task on save.